Two enemy problems in the side-scrolling stages. On level 6 the boss's health bar is unreliable: it only counts as the fighting boss while walking, so the bar drops out whenever the boss strikes, throws or is hurt. Separately, throwing enemies keep their distance from Largo and back away from him, and they can end up somewhere Largo is not allowed to walk, such as past a locked area's edge, where he can never hit them and the area cannot be cleared. The boss bar should stay up for the whole fight, and no enemy should settle out of Largo's reach.

Right now `state` in the enemy class does two jobs. It drives behaviour (0 walk, 1 strike, 2 hurt, 3 throw), and it is also the value 8 that marks the level 6 boss as fighting, which `GameScene.getBossLevel` reads to show the bar. `update` only switches a walking boss to 8. The moment `setState` moves it to strike, hurt or throw, `state` holds 1, 2 or 3, and the bar logic no longer sees a boss until it walks again. Because of that same overloading, the hurt guard in `hurt` and the frame choice in drawing compare against whatever `state` holds, and they only treat 8 as walking because it matches none of their cases.

I want to split the two jobs rather than add more special cases around 8. I'll add a private `act` field that holds the real behaviour. `hurt`, the frame selection and the `switch` in `update` will all use it. `setState` will write `act` and then derive the public `state`: always 8 for kind 8 on level 6, otherwise the same as the act. That lets me drop the in-place rewrite in `update`, and the bar reading stays steady whatever the boss is doing. I'll keep the public field's name and meaning so that readers of `state` don't need touching. I should still check where a new enemy's `state` is first set, because only `setState` keeps the two fields in step.

For throwers, the keep distance is 90 and they step back when closer than 60. Nothing stops that retreat at the stage's limits. Stage is getting a `walkable(x)` check built on `lockedEnd` and `startX`, and its locking rules change to go with it. Using that check, a thrower only holds the 90 distance while it stands on walkable ground; otherwise it closes in to 20 like a melee grunt. It only backs off if the spot it would step to is walkable. Computing the step once keeps the two uses of it consistent. One edge case is a thrower that spawns beyond the locked end: it now walks in rather than hovering there.

Tests should pin down two things. On level 6, the boss must read as 8 through a hurt and a strike, and a second hit must still be ignored while it is in the hurt act. A thrower near a locked edge must never stand outside `walkable` for long, so that Largo can reach it and the area can finish.